Pointer positions are packed into one Long (x in the high 32 bits, y in the low ones), and the motion-event helper keeps its own copy of the pack and unpack helpers. The project already has a shared helper for these packed offsets. Keeping two copies lets their bit layouts drift apart, so this file should use the shared one.

Right now MotionEvents defines offset(x, y), x(offset) and y(offset) itself. offset puts the raw float bits of x in the upper 32 bits and y in the lower 32. The event builder unpacks each change's position, subtracts offsetInRoot the same way, and writes the result into PointerCoords. The shared class n1.c_2 appears to offer the same operations: x, y, and, judging from the test, b(x, y) for packing. I'll drop the local functions, import c_2, and call c_2.x and c_2.y in the coordinate loop. I'm not adding a wrapper, because a wrapper would just keep the duplicate alive. The KDoc shrinks to describe only the motion events.

Any caller of MotionEvents.offset breaks once it is gone. The interop filter test builds its Change with MotionEvents.offset(15f, 3f), so it has to move to n1.c_2.b(15f, 3f), and other callers still need a search. The test should pin the result: with the primary coordinates at (10, 0), the dispatched event must have x equal to the packed 15 minus that offset. That only holds if c_2 uses the same bit layout as the old helpers, which I still need to confirm.